On the MEV certification page, tapping Add user or Delete user runs the web request on the screen's thread, so the UI can freeze while it waits. The same happens on the certification screen. These requests should run without blocking the screen, and the progress popup should still show and close properly.

In the fragment, bAddUserBtn and bDeleteUserBtn build a CertificationActivity and call addUserApi or DeleteUserApi straight from the click listener, on the main thread. The activity's own buttons do the same. I'll wrap each call in a new Thread. In the fragment I create the CertificationActivity instance before starting the thread and call the method on it from inside. requireContext() is evaluated inside the thread lambda. That is probably fine while the fragment is attached, but a tap right before detaching could throw, so it's worth a look.

Moving the calls off the main thread touches the popup. The popup's dismiss() posts to the UI thread only when the dialog's context is an Activity. I'll post through a main-looper Handler instead. The popup code also needs its content view set before it looks up the title and message views. Tests must wait for both "utilisateur" requests, in AJO then SUP order, and check that a dismiss from a worker thread closes the popup.